Game info in MainViewModel is read-only to the outside. Only requestGameInfo can fill it, so other code that shares the view model, such as another screen or a test, cannot supply or replace the game info directly. It should be able to.

Today MainViewModel keeps a private `_gameInfo` MutableLiveData and exposes it as a read-only `LiveData<GameInfo?>`. The only writer is the `requestGameInfo` callback, which sets the value when the response succeeds. Anything else that holds the view model can observe the value but cannot set it. The simplest fix is to drop the backing-field pattern and make `gameInfo` itself a public `MutableLiveData<GameInfo?>`. Existing observers should keep working, because MutableLiveData is a LiveData. The callback then writes `gameInfo.value` directly, and the `LiveData` import becomes unused.

Outside writers take on the same threading rule as the callback. Assigning `.value` has to happen on the main thread, so off-thread callers would need `postValue`. While I'm in the tests, the `destination()` helper is copied across page tests, and MinePageTest reads the page text inline instead of using `pageText()`. I'll move them into the shared test utilities, taking the activity as a parameter. A test should confirm the wheel page still shows text starting with "GAME_INFO: GameInfo(status=0".